Property references built on PropertyReferenceBase always give back null for their getter and setter, even though the reflected property provides real ones. Anyone asking a bound property reference for its getter or setter gets nothing usable. These accessors should return the actual getter and setter objects.

In PropertyReferenceBase, getGetter and getSetter cast getReflected() to KMutableProperty0 and call getGetter or getSetter on it. Then they throw the result away and return null. getGetterStub and getSetterStub delegate to those methods and also discard the value before returning null. Callers therefore never get a getter or setter. They still pay for reflecting the property, and any exception the cast or lookup throws still reaches them.

The fix is to return the delegated value in all four methods. I am keeping the existing cast and delegation rather than changing how the reflected property is resolved. The cast to KMutableProperty0 stays as it is, so a reflected object of another type still fails the same way it does now. The stubs keep their wider KProperty.Getter and KMutableProperty.Setter return types. A test should check that getGetter and getGetterStub return the reflected property's getter, and getSetter and getSetterStub its setter, none of them null.